The video list's thumbnail loading in VideoItemHolder calls Glide through names like e_2, g, a, b and d, which do not match the Glide library the project uses. Other files in the module make the same kind of calls. Thumbnails should load with the real Glide API. They should show the placeholder while loading, on error, and when a video has no image, so the list builds and displays correctly.

Right now the bind path in VideoItemHolder builds a request-options object with g.a(placeholder).d(placeholder). It then runs e_2.a(thumbnail).b(options).a(source).a(thumbnail), where the source is the image link or the placeholder drawable when getImage() is null. These identifiers are unclear and probably don't resolve against the Glide dependency. The same pattern shows up in the YouTube and Vimeo fragments, which call YouTube, Vimeo and Jzvd APIs under unclear names too. Those fragments need the same treatment. The Vimeo one already imports com.bumptech.glide.Glide, so the real API is clearly what's expected.

I'm mapping each call to the Glide method with the same meaning. The first call becomes RequestOptions.placeholderOf and the second becomes error, both with vpl_video_thumbnail_placeholder. The loader becomes Glide.with(thumbnail), then applyDefaultRequestOptions, then load with the same ternary, then into(thumbnail). I'm choosing applyDefaultRequestOptions over apply because the existing code sets those options at the request-manager level before load, and I want to keep that behaviour instead of changing it. The null-image fallback stays as it is. A test should bind a Video with a null Image and confirm the placeholder appears. It should also bind one with a bad link and confirm the error drawable shows.